Every write through the OPC client creates a brand-new group on the server, and these groups are never cleaned up. Repeated writes pile up groups on the OPC server, which wastes resources and can degrade or break the server connection over time. Writes should reuse server-side resources instead.

Right now `write` calls `mServer.addGroup()` on every invocation, then adds the item to that fresh group and writes the converted value. The `groupName` parameter isn't used for this, so each write leaves behind an anonymous group that nothing removes. For a client that writes often, that is an unbounded leak on the server side.

I'll keep one group per client for writes, held in a new `writeGroup` field that is created lazily on the first write and reused afterwards. Lazy creation matters because `mServer` only exists after connecting. I'm not switching to remove-after-write because creating and tearing down a group per call is costlier and still churns the server. Items still get added per call, so the same item may be added repeatedly. That probably deserves a later look. If the client reconnects and `mServer` is replaced, the cached group would go stale. I need to check the connect and disconnect paths and reset `writeGroup` there. A test should confirm that several writes create only one group.